Several callers reach the shared feature toggles as FeatureToggles.getInstance() or through the instance field, and call isEnabled, setFeatureEnabled and setRemoteToggles. Only getSharedInstance and the longer member names exist, so those callers don't compile. Every spelling should work on the same shared object.

Today the companion keeps the shared object in a private var, reachable only through the synchronized getSharedInstance(). The members are named isFeatureEnabled, setFeatureSelected and setFeatureOverrides. Code such as EnvironmentConfig and the new CampfireNavigator calls getInstance(), CampfireNavigator also calls isEnabled, and other code uses the other short names, so those call sites fail. Renaming the existing members would break their current callers. Instead I add thin forwarding members that only delegate, so old and new spellings share one behaviour and one object. getInstance() goes through getSharedInstance(), so it keeps the synchronized path.

For Java callers that read the field, the instance becomes a public val marked @JvmField. It is never reassigned here, so making it final should not change behaviour. I still need to check that nothing, a test for example, replaces the instance. The file also brings in PreferencesHelper's string-set accessors, one of them under an alias, for whichever of its members need them. A test should show that getInstance(), getSharedInstance() and instance are the same object. It should also show that each short form gives the same result as the member it forwards to.